The how-to hooks on our activities are typed as `HowToItem`, and that type is imported from several different places across screens. We want one shared return type from the core package so the overrides agree with the base classes and the value-backed `HowToType` constants fit without casts.

MoneyTransferToKolasCommissionActivity overrides getCommissionHowToItem() and returns null, with the nullable return type HowToItem imported from common. Sibling activities import the same name from o and shared. The real shared contract is probably a value-bearing interface in app.core, IntValued, that the HowToType constants implement. The base classes, AbstractCommissionActivity among them, are probably moving to that type. Once they do, any override still declaring HowToItem stops compiling. So I change the return type to IntValued? and keep the null, because this screen deliberately has no commission how-to.

I could keep HowToItem as an alias, but that leaves several import sources in place, so I would rather switch everything to the one core type. The common.HowToItem import goes away. The other imports here still need a look. Every override across screens has to follow the same way, including casts like the one in the QR confirm screen. The main check is that the project compiles. A test could also assert that this hook still returns null.